When the app downloads an update more than once in the same session, for example after tapping the update link twice, every download registers its own listener for the "download complete" broadcast. Those listeners never go away, so a finished earlier download can still react, and the listeners outlive the screen itself. Only the most recent download should lead to the installer opening, and no listener should remain once the main screen is destroyed. This matters because it avoids stray installer prompts and leftover registrations after the activity is gone.

Today, each time the WebView hands a download to `MainActivity`, the update path builds a new receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It registers that receiver as exported, because the broadcast comes from the system download service in another process, and it records the id in `downloadEmCurso`. Nothing keeps a reference to the receiver. So the activity can never unregister it. A second download adds a second live receiver next to the first, and after the activity is destroyed both are still registered with it.

I plan to keep the current receiver in a field, `receptor`. Before I register a new one, I unregister whatever that field holds. The same unregister goes into an `onDestroy` override before `super.onDestroy()`. I wrap both calls in a try/catch that ignores exceptions, because `unregisterReceiver` throws if the receiver is already gone, for instance after it unregistered itself on completion. I considered relying only on the `downloadEmCurso` id check to filter out older completions. That still leaves the registrations piling up and the leak on destroy, so keeping exactly one receiver is the cleaner invariant.

Edge cases: if a download is still running when the screen closes, its receiver has to go, and the install simply doesn't happen. When two downloads both finish, only the completion for the latest id should start an activity. The earlier receiver has already been removed, so no second start should appear.

For tests, the shared helper in `InicioTest` currently returns only the started activity, so a test has no way to drive destruction. I'll have it return the `ActivityController` through a new `abrir()`, and keep `iniciar()` as a wrapper so existing callers still work. `AtualizacaoTest` will hold the controller and count receivers for the completion intent on the application shadow. The test should pin down three things. After two successful downloads there is one receiver. Completing the latest id starts exactly one activity and nothing more. After a running download and pause/stop/destroy, the receiver count drops to zero.